In the admin class-section picker on the result/fees screen, ticking one section of a class also ticks every other section of that class. This happens because they share an id. A non-numeric class id crashes the screen. Each section should be selectable on its own. On reopening, only the chosen sections should show as ticked.

For admins, ResultFragment builds one MultiSelectModel per class-section row. It uses Integer.parseInt of the row's class id as the option id. Sections of the same class therefore share one id, so the multi-select dialog treats I-A and I-B as the same choice when restoring ticks. Any class id that isn't a number throws while the list is built. The fix is to give each option its row position i as its id, which is unique per row and needs no parsing. In onSelected the class and section ids are already recovered by matching the "Class-Section" label against getClassSection, so that lookup stays as it is. Only its comment needs updating to say the ids are now positions.

The test should open the result screen as admin and pick the first class. It should then reopen the classsection dialog and check that the first two items read I-A and I-B. Only item 0 should be checked and item 1 should not.